Our unit tests for the compose and coroutine pieces are more rigid than they need to be. Several checks require the very same object instance when only an equal value matters, so a harmless internal refactor could fail them. The sRGB to Display P3 check also pins alpha, which is not what that test is about. Several test names are long or promise more than the test appears to check. I want these tests to state only the behaviour we care about, with shorter and accurate names, and to keep passing when the implementation changes in ways that do not matter.

Today the compose tests use assertSame in two places. One checks that the second root child's modifier is the exact `themed` instance. The other checks that `PagerInfoProvider.scrollTo(7, null)` returns `Unit.INSTANCE`. The coroutine test uses assertSame to check that `appended.value` is `EMPTY` after the fold with `ContextMerger`. Each of these fixes object identity, and I don't think identity is the contract in any of them. What matters is that the theme's modifier arrives unchanged, that scrollTo completes with Unit, and that the holder ends up emptied. assertEquals states that directly. For singletons like `Unit.INSTANCE` and probably `EMPTY` it passes in the same cases. For the modifier, it stops failing if the theme code ever wraps or copies an equal value. With no callers of assertSame left, its static import goes in both files.

The colour test `colorTransformConvertsThroughTheD50White` compares four channels for the P3 result, with alpha expected to be 1. The point of the test is the chromatic adaptation through the D50 white. Alpha passing through is a separate behaviour. So the P3 comparison should keep just red, green and blue with the same 1e-3 tolerance, which also makes it match the CIE XYZ check below it. I don't want to add a separate alpha test here. If alpha passthrough matters, it deserves its own named case rather than riding along.

In `toggleRangeAndSlotOperationDoTheirWork`, the collector is declared as a `List<ToggleValue>` and filled through `toggled::add` as the callback of `ToggleCallbackComponent`. I want to widen it to `List<Object>`. The assertion compares against `List.of(ToggleValue.On)`, and list equality does not care about the declared element type, so the check is unchanged. The wider type probably fits the callback's parameter type better, and it stops the test from breaking if that signature is generalised. I should confirm the method reference still compiles against whatever functional type the constructor takes.

Several names get trimmed. The tab row test becomes "equal widths", the container/theme and lazy item tests lose filler words, and the pinned-item test drops "its container". The list semantics test drops "to an item", and the scroll state test drops "and forwards scrolls". That last one needs a careful look at its body. If the test does still assert forwarding, the shorter name undersells it, so the rename should follow what the assertions actually cover. The same goes for the two coroutine renames. `contextMergerCopiesOrMergesElementsForAChild` drops "copyable", and `recomposerAppliesPendingChangesOnAFrame` no longer promises the *next* frame, which I should only accept if nothing in the body pins that timing.

In the pager test the local `semantics` becomes `info`, matching the `PagerInfoProvider` type it holds. That is purely cosmetic, but it reads better next to the getters it calls.

Nothing in production code changes, so the tests themselves are the only thing to verify. Every renamed method should still run and pass. The expected values stay as they are: 800, 1520f and 1620f for the pager, page 7 after scrolling, "a'" and "b+b2" for the merger, and the RGB triples for the colour transforms. Nothing should lean on identity any more. If a test fails after this, it means a real value changed, not that an equal object was rebuilt.